The pay model types used by the order confirmation screen (order info, record snapshots, languages, fields, duration cards, progress records and load states) now expose their data as Kotlin properties rather than getter methods. The order confirmation activity still calls the old accessor methods, so it no longer compiles against them. Please bring the screen in line with the reworked models. Nothing the user sees should change: the record title and duration, the language and field rows, the remit labels and durations, order creation and confirmation, saved-state restore, and the reported parameters should all behave as they do now.

Today the activity reads nearly everything from the pay models with getter-style calls. It uses `records()` and `durationSec()` on the order info, `title()` and `languageCode()` on a record snapshot, and `code()` and `displayName()` on languages and fields. It also uses `cardType()`, `remainingCount()` and `title()` on duration cards, `progress()` and `recordId()` on progress records, and `value()` on the load-state wrappers. `DataRepository.defaultLanguage()` is called the same way. After the model rework these members are properties, so each call site has to become a property read. Nothing else about the logic is at fault.

The simplest route is to follow the models and switch every affected access to property syntax. I could add getter functions back onto the models so the activity compiles untouched. That would leave two ways to reach the same data, and the view models already use property access: the pay view model reads `orderInfo.orderId` and `it.status.code`. So I'm updating the one consumer and leaving the models alone. `DataRepository.defaultLanguage` goes the same way in the fallback when the language lookup fails.

I have to be selective, because not every member changed. On the progress records, `progress` and `recordId` become properties, but `isProcessed()`, `isFailed()`, `costMs()` and `durationMs()` stay calls. `orderInfo.time()`, `createOrderState.message()`, `order?.recordItems()` and the `orderId()` inside the log line in `initDataUseOrderInfo` also stay calls. I'll leave each of those as written and confirm that it still compiles, rather than convert everything blindly.

Nullability needs care in the create-order and confirm-order observers. The null-safe chain `value?.status?.code` stays. The following reads, `createOrderState.value.order` and `confirmOrderState.value.order.records`, come after a check on the same expression. That only compiles if `value` is a stable property the compiler can smart-cast, or a platform type. I need to check which it is, and not quietly add `!!`, which would change the failure behaviour. `recordSnap` is still checked with `isNullOrEmpty()` before `first()` is called, so an empty order keeps taking the failure path. `records.first()` in `initDataUseOrderInfo` and `checkOrderState` still assumes a non-empty list, as it does now. In `onSaveInstanceState`, `records` must still be something `putParcelableArrayList` accepts, meaning an ArrayList of Parcelables.

The rest of the activity must read the same values as before. The field row still shows only when the language code is "zh-cmn-Hans-CN". A card with `remainingCount > 0` still shows "-1次" and the free-transfer label. The `VIP_GIFT` check still uses `cardType.contains`. The summed `durationSec.toInt()` still drives the partial-remit text. The report map keys, `lang`, `domain` and `order_id`, are built from the same sources. In the surrounding files, the asset API callbacks are renamed to `onSuccess` and `onError`, the order info status is set via `orderState`, and `LoadState.loading` and `loaded` are accessed as properties. I'll need to look for other consumers of these models beyond this screen.

For tests, compiling is the main gate. Beyond that, I want to pin down a few things. Saving and restoring state with only the records present should round-trip the record list. The domain parameter should be filled only for the Mandarin code. A SUCCESS response with an order should reach `confirmPay`. RECORD_NOT_EXIST should refresh the uploaded records. The payment manager test, which now pulls in the order view models and `SimpleOrderInfo`, probably exercises part of this path too.